In PictureHelper.openSelector, the gallery type passed to the picture selector is a bare 1 or 2, so readers cannot tell which means image and which means video. Use the picture library's own named type values instead, with exactly the same selection behaviour as today.

Right now openSelector maps action.getType() of 0 to 1 and anything else to 2, then passes that int to PictureSelector.create(activity).openGallery(type). Those literals are the library's media-type codes, probably image and video, but nothing in the code says so. If the library ever renumbers them, the helper would quietly open the wrong gallery. I could define private constants in PictureHelper, but that would only copy the library's numbers. Referencing the library's SelectMimeType.TYPE_IMAGE and TYPE_VIDEO ties the mapping to its source, and needs just one new import. I still need to confirm those constants equal 1 and 2, so behaviour truly stays the same.

The ternary stays as it is, so any non-zero type, not only 1, still opens the video gallery. The other calls in the chain, such as setMaxSelectNum(action.getLimit()), are untouched. The same clean-up is replacing magic numbers with platform constants in other classes, but nothing else depends on this line. A test should check that type 0 requests the image gallery, that type 1 requests video, and that another non-zero value such as 5 also falls through to video.